On the add-city screen, the grid of popular cities shows whatever list the activity currently holds. After a local match or an online search, the grid can show or return the wrong cities. The grid should always list the popular cities, whatever the search list shows.

Today the grid adapter reads the activity's currentList in getCount and getView and takes each row's name from its WeatherPlace. That list probably also holds the local matches and the online search results. So once the user types or searches, the grid's rows and count follow the search rather than the popular cities. A tap that resolves its city from the same list could also pick a city the user never saw.

My fix is to give the activity a separate gridCities list for the popular cities and have the adapter read only that. I would rather not clear or swap currentList as the screen switches between grid and search, because that ties two views to one field. The recycling path that keeps the TextView in the tag stays as it is, and so does the null or empty fallback. I still need to check that the activity fills gridCities before the grid is attached, and that the grid's click handler reads from gridCities too. A test should pin down two things. The grid's count and names match the popular cities after a search has filled the other list. Tapping a grid cell picks the city shown in that cell.